ResponseHolder's status accessor is being renamed so that callers read the server's result through getCode(), and getStatus() should no longer be used. The voucher list presenter still calls getStatus() in both of its voucher callbacks, for logging and for the success check. It has to follow the rename so it keeps building and keeps treating code 0 as success.

The voucher list presenter has two VoucherCallback implementations, both for getMyVoucherList. Each one logs result.getStatus(), returns early if fragmentRef is cleared, sets STATE_FINISHED, and then branches: a value of 0 goes to onSuccess and anything else goes to onFailure. The only problem is the accessor name. The holder's result value is now read through getCode(), so every call site has to switch. The meaning must not change: 0 still means success, and the early return still comes before STATE_FINISHED is set. That ordering matters because notifyIfLoaded asks the task whether it has finished.

I'm renaming the calls rather than keeping getStatus() as an alias, because one name avoids two accessors drifting apart. The same rename applies across the other presenters: ModifyPass, NoxCoinLog, ExclusiveList, PaymentResult, CouponHistory, OrderList, QrPayment and FindPassVerify. Any remaining getStatus() callers across the project still need a search. The log text can keep saying "status". A test should check that code 0 reaches onSuccess and a non-zero code reaches onFailure in both callbacks.